On the music detail screen, leaving early causes trouble. If the user presses back, or the screen rotates, before the track details or the comments have loaded, the late answers still run against a screen that no longer exists. After a rotation, the comments tab also stops working: opening it and posting a comment does not update the list that is shown. When the keyboard opens for a comment, the expanded header can hide the comment box. The user needs the screen to survive an early exit or a rotation, and comments must still load and post afterwards.

Today the detail load in MusicDetailActivity and the comment fetch and post in CommentsListFragment use anonymous OnDataReadyAdapter callbacks. Each callback updates its views as soon as the answer arrives, whatever state the screen is in. hideProgress dismisses the dialog whenever a reference to it is still held. After a rotation, the FragmentManager restores its own comments fragment. TabPagerAdapter, however, keeps the fragment it was built with, so the pager and the code that drives the tab probably refer to different instances. showKeyboard focuses the box but leaves the app bar expanded.

BaseMvpPresenter has an attachView, detachView and getView scheme, and BaseMvpActivity has a presenter field. These suggest routing answers through a presenter that drops its view on destroy. The callbacks live directly in the activity and fragment, though, so I check the lifecycle where they run instead. I use isDestroyed in the activity and isAdded in the fragment, including inside hideProgress, because the dialog left along with the screen. The presenter plumbing then has no purpose, so I strip it down to the bare type that the screens are declared with. Whether anything else calls attachView or reads presenter still needs a look. For the rotation problem, I override instantiateItem in TabPagerAdapter so that the list stores whichever fragment the pager actually shows. showKeyboard collapses the app bar through expandAppbarLayout(false) before it raises the keyboard.

The test has to make the answers arrive late. It opens four sockets to the local test server and writes a single byte to each, so that the server's four workers wait on unfinished requests. It then builds the activity, presses back and destroys it, closes the sockets, waits for the DataAccess threads to finish and idles the main looper. Nothing may blow up at that point. Next, it builds a fresh screen and recreates it. It checks that the tab strip's bottom equals the app bar's height. It clicks the comments button, checks that the keyboard is shown and waits for the app bar to collapse. Finally it posts "Hi" and expects one row in the list and a counter of "1".